Several screens read an aircraft's active and in-flight flags. Each one guards against a missing value on its own with Boolean.TRUE.equals(...). This defensive pattern is repeated in the fleet list adapter and the bottom tab activity, and any new reader that forgets it will crash on a null. The wanted outcome is that a missing flag always means "not active" or "not in flight", defined in one place, so callers can read the flags directly.

Right now Aircraft.getActive() and getInFlight() return the raw Boolean fields, which can be null. Every caller therefore wraps them in Boolean.TRUE.equals. The fleet list adapter does this in three places: disabling the map button, showing the FlightAware icon, and choosing the router QoS image. BottomTabActivity does it when deciding whether the selected aircraft is in flight. The null-tolerance is a property of the data, not of each screen. So I'll make the getters return active != null && active and inFlight != null && inFlight. A missing value then reads as false, which is what every caller already assumes. The return type stays Boolean so other callers keep compiling, but it can never be null now, which lets the adapter and the activity unbox it directly in plain conditions.

The behaviour has to stay identical. A null flag should disable the map button and hide both the FlightAware and router images. It should also leave BottomTabActivity on the ground branch, and its null check on the aircraft stays. Other readers of these getters probably exist elsewhere and still need a look, though they can only gain from never seeing null. Tests should cover the getters for each of null, false and true, and check that an aircraft with null flags gets a disabled map button.